Across the app, classes and methods such as SearchMemberActivity and its onViewReady carry @SuppressLint({}) with an empty list. An empty list suppresses no lint warnings, so the annotation is just noise and suggests a suppression that does not exist. Remove these no-op annotations.

In SearchMemberActivity, @SuppressLint({}) sits on the class and again on onViewReady. Since the value array is empty, lint treats it as suppressing nothing. One class comment elsewhere already says as much: "The empty suppression list turns no lint warnings off." The annotations therefore change no behaviour. They only mislead readers into thinking warnings are being hidden. I delete both uses here. Because nothing else in this file uses SuppressLint, I also drop the android.annotation.SuppressLint import so the file has no unused import.

The same cleanup applies across many other activities, fragments and adapters. Each file needs its own check. Where a real suppression remains, such as @SuppressLint("NonConstantResourceId"), both the import and that annotation must stay. I only remove empty-list occurrences. There is no runtime behaviour to test. A successful build and a lint run that shows no new warnings is the check that matters.